Several Robolectric test classes each carry their own copy of the same UI helpers, such as reading the latest dialog's message, clicking a button and settling, or finding a tag-info row. These copies drift and make every test noisier. I want these helpers defined once in the shared test support, with every test using that single version.

SettingsTest reads the language-change dialog by hand: it takes ShadowDialog.getLatestDialog(), finds R.id.tv_dlg_content, casts it to TextView and reads its text. The same expression appears inline in NfcDatabaseTest. LoginSessionTest and TagJobsTest each have their own static dialogText(), and SynchroTest has the same thing under the name dialog(). TagJobsTest also keeps its own click, touch, row and openCertificate helpers. The support class Flow already drives the app for these tests, so it is the natural home. I'm moving these helpers there as public statics and not making the tests extend one base class. Not every test shares ServerTest (NfcDatabaseTest extends nothing), so a static import works everywhere.

In SettingsTest the change is small. I import dialogText statically from support.Flow, use it in the msg_zmiana_lang assertion, and drop the ShadowDialog import. The TextView import stays if other code in the file still uses it. That needs a look. Behaviour must stay identical: the existing assertions, including the Polish dialog messages in SynchroTest, still have to pass unchanged.